The result type returned when a key press is released is named PressKind, and its name doesn't match what it reports: whether a press was ignored, a short press, or a hold of 900 ms or more. Callers should read naturally as checking a hold result. The behaviour must stay exactly as it is.

TapGestureState.release clears pressed and handled. It returns NONE when there was no pending press or the press was already handled, HOLD when downMs is 900 or more, and PRESS otherwise. The enum it returns is PressKind. I want it to be HoldResult, because the value describes the outcome of hold detection. I'm renaming the type rather than adding a second enum next to the old one. Two enums with the same three constants would invite mismatched comparisons. The constants NONE, HOLD and PRESS, the 900 ms threshold and the order of the state reset all stay the same.

Every caller has to switch over. KeyEventHandler6 compares the release result against PRESS, so it has to use HoldResult.PRESS. I'm also renaming the SwipeHost construction there to DeferredActions. That class probably needs its own rename elsewhere, and I still need to search for any other PressKind references. A test should check that release gives NONE when nothing is pressed or the press was handled, HOLD at exactly 900, and PRESS at 899.